Working out which roles can see a user group currently reloads the group's database record, even though the caller already has the group's id and tenant. That extra lookup is wasted work. Visibility should come straight from the data the caller already holds, with the same resulting roles.

Today UserGroupService.getVisibleForRoles calls getDbUserGroup(userGroup.id) to fetch the DbUserGroup. It then hands that record to SearchService.getVisibleForRoles. That method only reads the id and tenant id from it: it looks up the permissions with findByUserGroupId, then adds the read role for the group and the manage role for the tenant. The domain UserGroup already carries both id and tenantId. I'll change the search method to take a UserGroupId and a TenantId instead of the entity. The service can then pass userGroup.id and userGroup.tenantId directly. indexUserGroups, which still works from DbUserGroup collections, has to wrap the raw values itself. Any other callers of the old entity-based signature need a look.

In the permission-saving path, the explicit permissionRepository.flush() before publish is probably redundant. The permission query in getVisibleForRoles should trigger an automatic flush inside the transaction, but I want to confirm the flush mode before relying on that. A test should check two things. First, the returned set still holds the stored permission roles plus read(group) and manage(tenant). Second, right after permissions are saved, the published group already reflects them.